The BMI screen's weight text depends on formatting helpers with unclear names, and the healthy weight range even uses two different ones: one for its lower bound and one for its upper bound. This makes it hard to tell how weights will look, or to trust that both ends of the range and the distance to the range match. I want every weight shown here (the delta to the healthy range and both range bounds) rounded to one decimal in the same way, by one clearly named shared formatter that other screens can also use.

In BmiViewModel, the delta between the current weight and the healthy bounds goes through `i.r.m_2.G`. The range text joins `i.r.m_2.F` on the first value of `getHealthyWeightRange()` with `i.r.m_2.G` on the second, separated by an en dash. The comments there explain the formatting only by the letters F and G. From the names alone I can't tell how F differs from G, and a range whose two ends may be formatted differently is hard to reason about. The input observers are also created through an `unnamed.` qualifier, which hides what they belong to.

I'll create a small shared number-formatting class in `util.math`. Its display method, `formatWeight`, rounds to one decimal using the existing `Rounding.roundWithDefaults(value, 1, null, 4)`. The delta and both range bounds then go through that one method. I'm choosing one shared method over keeping two variants, because the requirement is a single consistent one-decimal weight display. Keeping F for the lower bound would preserve a difference nobody can explain. The same class gets a `formatForEditField` method for restoring stored preferences into input fields. It returns an empty string for 0 and drops a trailing ".0". CalculatorFragment switches from `i.r.m.S` to it at the same time, so both screens use one place for number text.

Edge cases to watch: the delta is negative below the range and gets no "+" prefix, so the minus sign has to survive formatting. Inside the range, the text is "..." no matter what the formatter returns. Because `formatWeight` passes the rounded result through `String.valueOf`, the exact text depends on what `roundWithDefaults` returns. That needs a check, for example to see whether whole numbers keep a ".0". The range is still only built when the ideal ordinal is neither 0 nor 1 and the resolved height is above 50 cm. The comments that mention F and G describe helpers that no longer appear, so they are worth revisiting.

Other things to update: the import of `util.math.NumberFormats` here and in CalculatorFragment. The `BmiInputObserver` references also lose the `unnamed.` qualifier, and the seven observers keep their tags 0 through 6 in the same order. I still need to confirm that `BmiInputObserver` resolves without the qualifier, either from the same package or through an import. I also need to check whether anything else still calls the old helpers before retiring them.

Tests should pin down the following. `formatWeight` rounds to one decimal, including negative inputs. A weight below the range gives an unprefixed negative delta, and a weight above it gives a "+" prefix. The range string formats both bounds the same way, joined by " – ". `formatForEditField` returns "" for 0, "70" for 70.0, and "70.5" for 70.5.